When an admin adds a student to a campus, the form accepts a contact number that another student on that campus already uses, and that student's record is silently overwritten. The form also accepts the class and program spinners still set to their prompts. The admin form should refuse a taken contact number and the unselected prompts, keeping existing students intact and stopping the form before anything is written.

Today AddStudent only refuses an empty contact number, since the number is the key under the campus's Students node. Past that check it builds a StdDataBase and calls setValue straight on that key. So an existing student with the same number is replaced. It also stores whatever text the class and program spinners show, including the prompt in position 0. The cause is a blind write keyed on user input. Instead I'll read the key once with addListenerForSingleValueEvent and write only if the snapshot doesn't exist. Otherwise I dismiss the progress dialog and put "Contact Number already registered" on the contact field. I'm not reaching for a transaction, because the existing screen flow is callback-based and a single read matches what Registration is getting. I'll also reject . # $ [ ] in the contact, because Firebase refuses those as keys. I'll also check the spinner positions and toast "Select Class and Program" when either is 0. Registration gets the same taken-contact guard and a prompt check for campus, program and class.

The admin test should pin down the order of the checks and the no-write outcomes. With the prompts left selected and a fresh contact, the toast appears and nothing is stored. With real choices made, an empty contact and a taken one each leave Ali's record unchanged and set the matching error. No activity should start in any of these cases.